In MainActivity.onResume, the socket events are posted with bare numbers, 1 and 103. A reader cannot tell what those codes mean without looking elsewhere, and a comment has to spell the numbers out. The posts should say what they request, logging in and checking the connection, so the code explains itself.

Right now onResume starts the socket service if it is needed. Next it posts a SocketEvent with code 1, but only when mUserRepository.isLogin() is true. Then it posts a SocketEvent with code 103 every time. The comment above these posts just repeats the raw numbers, so it does not say what either event does. I want to use named constants on SocketEvent, LOGIN and CHECK_CONNECT, and reword the comment in those terms. I am doing the same cleanup in other places: bill date modes, the download notification id, order-popup buffer states and the select-car type.

The constants must hold exactly 1 and 103. The subscribers that handle SocketEvent still need a look. If they switch on raw numbers, they should move to the names too, so the two sides cannot drift apart. Nothing else should change. The login check still guards only the first post, and the sys-config retry stays as it is. A test should confirm that a resume while logged in posts both events, and a resume while logged out posts only the connection check.